The handler and view fields on AdsView have generic or misleading names. For example, delayHandler carries the merchant-info result and optionOneButton is really the wrong-answer countdown. The names should say which flow each field serves, so the ad, reward, merchant-info and favorite paths stay easy to follow and hard to mix up.

ShangjiaInfoTask runs on a background thread and reports back by posting to adsView.delayHandler. It posts in three places: the early-return error branch, the normal result after parsing, and the JSONException branch that sets "请求超时，请重试". The name delayHandler says nothing about merchant info. ShangjiaInfoClickListener lazily creates that field as a ShangjiaInfoHandler and reuses it on later fetches. The same naming problem shows up in nextHandler for money results, answerHandler for favorites and searchThread for the ad request. I'm renaming these fields to match their flows. I'm renaming instead of adding new fields so that there is only one field per flow.

In this task the job is to point all three sendMessage calls at shangjiaHandler. The message contents and the what values stay the same. Because this is only a rename, every reader and writer of the old field must change together. That includes ShangjiaInfoClickListener, which creates the handler lazily, and anything else that still refers to delayHandler, which needs a look. Once everything is renamed, a compile is the main check. A behavioral test should confirm that a merchant-info fetch, including the timeout path, still reaches ShangjiaInfoHandler.